The reward-point success callback for the subscription-expired screen implements a response interface and calls toast helpers whose names, such as `i2.r_2.b_2`, `a(...)` and `a9.a_2.c/d/b`, say nothing about what they do. It should plug into Volley's standard response listener and use clearly named success, warning and error toasts. Behaviour must stay exactly the same, so the code becomes readable and matches the other response handlers.

`RewardPointsUpdateHandler` implements `i2.r_2.b_2`, and its callback is `a(Object)`. That callback casts the response to a `JSONObject` and reads a success flag and the point total. It then shows one of three toasts through `a9.a_2.c`, `a9.a_2.d` and `a9.a_2.b`, and finally updates `rewardPointsLabel`. From how they are used, those three calls are a success toast, a warning toast and an error toast. The interface is plainly Volley's success listener. I am moving the sibling handlers, `SyncResponseCallback`, `MultiResponseHandler`, `ResetPasswordResponseHandler` and `ActivationResponseHandler`, to `Response.Listener` with `onResponse` and to `ToastUtils.success/warning/error`. This class should follow the same pattern so every handler reads alike.

I keep `Response.Listener` raw and the parameter as `Object`, as the siblings do. Parameterizing it to `JSONObject` would be neater, but it would change the signature the request builders rely on, and those call sites still need a look. The toast arguments have to carry over unchanged:
- the "A" check for earning versus using
- the `true`/`false` flags
- `Toast.LENGTH_LONG` on the error path
- the exact message texts

A test should feed JSON responses with success 1 and success 0 for action "A" and for another action. It should check which toast kind is shown, what text it has, and what the label says afterwards.